Friend lists larger than one page do not load whole. After the first page, the client asks for the next page from the wrong index. It can also stop early, so some friends are skipped or never fetched. Separately, requests still queued when the connection writer shuts down are not sent properly. Users with many friends should see all of them, and pending requests should reach the server on shutdown.

In FriendPageListener, when a page comes back, the code compares startIndex + count against allCount - 1 and requests the next page from startIndex + count + 1. Since count is the number of entries in the page just received, the next unseen index is startIndex + count, not one past it. So every further page skips a friend. The condition is also off by one, so it can treat the list as finished while one friend is still missing. Both should use startIndex + count, compared against allCount. I considered adjusting only the request index, but the stop condition has the same error and would still end paging early.

The flush loop in WriterThread drains writer.outgoing by casting each entry to byte[], but the queue holds ImRequest objects. Those writes fail on shutdown, so leftover requests are lost. They should be encoded the same way as normal sends, with encode().getBytes().

I'll pin both down in ConnectionTest. One test starts an ImServer, befriends 12 accounts with "me", requests from index 0, and waits until friends.size() is 12. I'm assuming 12 spans more than one page; that depends on the server's page size and probably needs a check. The other test enqueues a LoginRequest, sets stopped before start(), joins writerThread, and asserts the exact JSON in a ByteArrayOutputStream.